The ranking list view model's `loadList` is hard to read. It fires three parallel requests, for the hot, new and Douyin charts, but their deferreds and results are named `rt0`/`rt1`/`rt2` and `r0`/`r1`/`r2`. Anyone reading or editing it has to count positions to know which chart a block builds. I want the names in this function to say which chart each request and result belongs to. Behaviour must not change: the same requests, the same parallelism, the same card order, and the same handling of failed requests.

Right now `loadList` launches a coroutine in `viewModelScope`. It starts three `async(Dispatchers.IO)` blocks, each wrapping a `request` call to `api.getShowRingsList` with a different `RankingTypeEnum` id: RE_GE, XIN_GE and DOU_YIN. It calls `start()` on each, then awaits them in order. For every `success` result it fills a `MultiItemBean` list with a ranking card built from `RingtoneBean` entries, and in the hot case a separator item follows. The existing comments explain that the fixed await order keeps the cards in hot, new, Douyin order, and that a failed request simply adds nothing. The problem is naming. `rt0`/`r0` only make sense if you hold the index-to-enum mapping in your head, and the mapping only shows up deep inside each params block.

I'll rename the deferreds to `hotDeferred`, `newDeferred` and `douyinDeferred`, and the awaited values to `hotResult`, `newResult` and `douyinResult`. Those names match the enum entries and the comment's "hot, new, Douyin" wording. I considered going further: merging the three near-identical mapping blocks into a helper, or using `awaitAll` over a list keyed by enum. Either would change the structure, and the blocks are not quite identical, since only the hot block adds the separator. That is a separate refactor with its own risk, so I'm keeping this change to names only.

The redundant `start()` calls stay. The comment already says they have no effect because `async` starts eagerly. Removing them would be harmless, but I'd rather keep this change a pure rename that is easy to review. The await order stays exactly as it is, even though the order of the cards depends only on the order of the `success` blocks. The `it ->` lambda parameters and the other odd bits of formatting also stay untouched.

Every name is local to `loadList`, so nothing outside the function should need to change. I'll still search for any leftover references to `r0`–`r2` or `rt0`–`rt2` after the edit. A test, if one exists or gets added with a fake repository, should check three things. The emitted list keeps the hot, new, Douyin order even when responses finish out of order. The hot card is followed by its separator. A failed request drops only its own card.